The data binding classes for the status info view, the selection view, the tariff card and others point at their layouts by hard-coded numeric IDs. Such numbers hold only for one particular resource build. When resources are added or reordered, a binding can silently inflate or bind the wrong layout. Each binding should refer to its layout symbolically, so the right layout is used after any rebuild.

Right now ViewStatusInfoBinding passes the literal 2131559716 to inflateInternal in both inflate overloads and to bind. aapt assigns layout IDs at build time, so that number matches view_status_info only while the resource table stays unchanged. Any added layout can shift it, and then inflation or binding fails or quietly picks up another layout. ViewSelectionBinding (2131559710) and ItemTariffCardBinding (2131559061) have the same problem, so I'm fixing them together.

The fix is to replace each literal with R.layout.view_status_info and its counterparts, and to import com.braralix.openvpn.R. The bindings live under com.braralix.vpn, so I have to import the R class that actually owns these layouts, and I should confirm that package is the right one. I'm keeping the nullable root, attachToRoot and the deprecated overloads exactly as they are. I'm not adding a lookup through getIdentifier, because the constant is resolved at compile time and costs nothing. Other binding classes probably carry the same literals and need the same edit. A useful test inflates each binding and checks that the root view and its child fields come back non-null.